PKnowledgeData is declared Serializable, but its two JSON fields, the work-how details list and the map, are Gson JsonElement values, which probably cannot be serialized with Java serialization. Writing or passing the object, for example between screens or into a saved bundle, fails. It should round-trip through Java serialization with both JSON fields intact. Older streams without those values should still read.

PKnowledgeData implements Serializable. It holds workHowDetailsList and map as JsonElement fields, with plain setters such as setMap. Default serialization tries to write those fields as objects. JsonElement does not implement Serializable, as far as I know, so that likely throws NotSerializableException. I could make the fields transient or store them as Strings. Storing them as Strings would change the public getter and setter types that callers rely on. Marking them transient would lose the data. So I keep the field types and add custom writeObject and readObject methods.

In writeObject I null both fields before defaultWriteObject and put them back in a finally block. That way the live object is not left changed if writing fails. I then write each field's JSON text, or null. In readObject I call defaultReadObject, then read the two strings and parse them with JsonParser. A stream written before this change has no trailing data. Reading it raises OptionalDataException with eof set, and I treat that as leaving both fields null. Any other OptionalDataException is rethrown.

Tests should cover three things. First, a round trip must keep both JSON values, including null ones. Second, the original object must be unchanged after it is written. Third, an old-format stream must read without error and leave both fields null.